The search activity's action bar setup and menu handling are written against method and type names that do not match the ActionBarSherlock API the project uses, so it does not build cleanly, and the home/back button may not close the screen. It should show a back icon with home-as-up enabled, and tapping home should finish the activity.

Right now `initActionBar` calls `ActionBarUtil.initActionBarWithTitle(this, c(), null, "你好")` and then `d(true)` and `a(R.drawable.ic_back)` on a `com.actionbarsherlock.a.a`. The menu callback is an override of `a(j item)` that switches on `item.c()`. These names are unclear and do not line up with the readable library API. If `a(j)` is not the callback the framework actually dispatches, then `android.R.id.home` never reaches `finish()`. I'll move to the public names: `com.actionbarsherlock.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon`, plus `onOptionsItemSelected(MenuItem)` with `getItemId()`. `@Override` will then check at compile time that the method really overrides something. Sibling classes are getting the same treatment.

For the bar itself I'll use `ActionBarUtil.setSearchBar` rather than `setBackTitle`, since this is a search screen. I still need to confirm that `setSearchBar` exists with the signature (activity, bar, null, String) and returns the `ActionBar`. A test should check that pressing home finishes the activity and that the back icon shows.